The blog home and search screens don't line up with the newer blog model. The shared blog state still holds tag results as the old tag type and builds its menu tabs with fields the menu option no longer uses. It also has no place to keep how often listed blogs were edited, how many search results came back, or whether the feed has refreshed. Please align the state with the current data so the view model and screens compile and keep that information.

BlogState is a data class of Compose snapshot lists and simple values. Right now searchTagList and hotTagList are typed as SnapshotStateList<TagsDto>. The default currentMenu, and the "推荐" and "关注" entries in tabMenu, build BlogMenuOption with title and content. The view model is moving to typed Blog lists and request DTOs that return List<Blog>, and BlogListState is dropping Any for Blog too. So I'm retyping both tag lists to Blog and building the menu options with name and icon, keeping the same ids (1 and 3) and the empty string. That probably matches BlogMenuOption's current constructor, but I'll confirm that and check every reader of searchTagList and hotTagList for places that still expect TagsDto fields.

I also need three new fields, each with a default so existing constructor calls still work. updateCount is a counter of how often blogs in the list were changed, so screens can recompose when an item changes in place. count holds the number of search results. refreshed records whether the feed has been refreshed. I'm appending them after blogTopicDto, which needs a trailing comma. Adding fields isn't enough, though: I still need to find where the view model should bump updateCount, set count and flip refreshed. A test should pin the defaults (0, 0, false), the two default tabs with their names and ids, and that copying with a new updateCount leaves the lists shared.